The auth navigation destination classes are hard to read and maintain because they refer to navigation and Compose types by unclear short names. The identification destination is one of these. Its composable lambda casts its arguments to types like b_2 and z_2, calls composer methods q, p and n, and treats its remembered back action as a reflective KFunction. I want these destinations to use the real Compose and Navigation API names so the code says what it does. The screen must still get the same back callback, and no runtime behaviour should change.

Right now IdentificationDestination.invoke casts its first two arguments to androidx.compose.animation.b_2 and S1.z_2. It then works with the composer through q, p and n. It remembers a BackFunction built from the router, rebuilding it only when the router changed or nothing is remembered yet. It casts that value to KFunction and passes it to IdentificationScreen.IdentificationContent as a Function0. From their use, the scope and entry arguments are clearly the animated content scope and the back stack entry. The three composer calls open a replace group, check changed and close the group.

So I'm renaming to match. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The composer calls become startReplaceGroup, changed and endReplaceGroup, keeping the same group key. The remembered value is cast straight to Function0 instead of KFunction, which also lets the kotlin.reflect import go. I could leave the KFunction cast, but the screen wants a Function0 anyway. Casting directly to Function0 means BackFunction has to implement Function0, and I'll check that it does, or the cast fails at runtime.

The same renaming applies to the sibling destinations. In those, the route decoding moves to NavArgsHelper.toRoute, the ViewModelStoreOwner lookup becomes LocalViewModelStoreOwner.getCurrent, and ViewModelProvider takes the two-argument constructor. A test should confirm that the back callback instance stays the same across recompositions with an unchanged router. It should also confirm the callback is rebuilt when the router changes.